The image-with-padding section still builds its modifier through the old UiHelpers.applyBackgroundColor static helper. Other UI code now chains applyBackgroundColor directly on a Modifier. This section should use that style too, so the codebase stays uniform and the old helper can eventually go away.

ImageWithPaddingSection currently calls UiHelpers.applyBackgroundColor and passes Modifier.fillMaxWidth(1f) in as its first argument, along with the optional background colour and RectangleShape. Padding comes after that call, so the image sits inset inside a full-width coloured area. Code elsewhere, such as CallbackTextField, already chains applyBackgroundColor from app.ui.modifiers straight onto a Modifier. I want this section to match that style and drop its import of app.ui.helpers2.UiHelpers.

The rewrite is mechanical. I start from Modifier.fillMaxWidth(1f), chain applyBackgroundColor with the same colour and RectangleShape, and then chain padding(padding.padding.dp). The order matters: the background must still come before the padding so the inset keeps working. The call site in CallbackTextField passes a nullable colour and a border style, so the extension probably takes nullable arguments and does nothing when the colour is null. I should confirm it accepts a Shape here just as the old helper did. A quick check should show an unchanged result: a full-width background colour with the image inset.